The theme's composition local for text styles is called `textStyleLocal`, which breaks the usual Compose convention of `Local`-prefixed names. Call sites across the UI should use the conventionally named `LocalTextStyle` from `app.theme`, with the same styles and unchanged rendering, including the page row's name text.

In this page row composable, the page name `Text` reads its style from `textStyleLocal.current.bodyStyle`, imported from `theme` rather than `app.theme`. The theme's text-style local is being renamed to `LocalTextStyle` in `app.theme`, and the top bar, facet search bar, facet option item, bottom bar contents and calendar all switch over. So this file has to follow, or it stops compiling once the old name is gone. I'm not keeping a deprecated alias for the old name. A clean rename keeps every call site on one spelling, and the compiler finds any use I miss. The `theme.color` import stays as it is, since only the text-style local moves.

One edge case worth a look is that Material also has its own `LocalTextStyle`. This file and the others import `androidx.compose` pieces, so I need to make sure each one explicitly imports `app.theme.LocalTextStyle` and has no wildcard or Material import that could bind the name to the wrong local. Otherwise `.bodyStyle` would not resolve, or would resolve to something different. The text in this file keeps its alignment, three-line limit and ellipsis, so a screenshot or UI test should confirm the page name still renders in the theme's body style.